The request that resets a player's preferred game language no longer lines up with the rest of the SDK. UserAgent now exposes the current profile through getCurrentProfile() and the GraphQL client as graphQlClient. The generated GraphQL types for this mutation also have different names and fields. As a result, the reset call cannot be built or used. The request should work again against the current UserAgent and generated schema, with the same behaviour as before. On success it returns the reset language. On a server error it returns -1 with the server's message. With no current profile it returns -3.

Right now execute() checks userAgent.currentProfile and returns error -3 before any network call if it is null. Otherwise it mutates through userAgent.graphQLClient and calls dataAssertNoErrors() as a function. It then branches on __typename. The success branch reads onResetPreferredLanguageSuccess.language. The error branch reads onResetPreferredLanguageError.message, and the typename is compared via ResetPreferredLanguageError.type.name. None of these members match what UserAgent and the generated code now expose. The sibling SetPreferredLanguage request is being moved to the same shapes: getCurrentProfile(), graphQlClient.mutate, and dataAssertNoErrors read as a property.

I want to keep the local names ResetPreferredLanguageSuccess and ResetPreferredLanguageError so the when-branches still read clearly. So I import the generated types under those names: NGPPlayer_ResetPreferredLanguageError for the error, and PushNotificationReceived for the success. That name for the success type is unclear, but it is what this mutation's typename check has to match. The error type exposes its name through type() rather than a type property, so that comparison changes too. On the payload, the success fields are now reached through asResetPreferredLanguageSuccess and the language is in preferredLanguageForGame. The error fields come through asResetPreferredLanguageError, and the message is now called description. I am not changing any error codes: -3 for a missing profile and -1 for a server error, with the description passed through even when it is null.

Tests should pin down four things. With no current profile, the result is -3 and mutate is never called. A success typename returns preferredLanguageForGame as the data. An error typename returns -1 with the server's description. A null description is passed through as null.